ActivityNavigator exposes several duplicate names for the same actions. Opening a screen can go through openActivity, navigateTo or launch, and leaving one through goBack, onBack, handleBack or closeScreen. Callers pick whichever they like, so the code reads inconsistently. We want one name for opening and one for going back, used everywhere.

In ActivityNavigator, openActivity, navigateTo and launch all just forward to open. goBack, onBack, handleBack and closeScreen all just forward to back, and back calls activity.finish(). So the aliases add no behaviour, only spread. In this file, three click handlers call openActivity with ProfileActivity.this, a target class and "false". Each also plays the click sound first. Switching them to open with the same arguments keeps the behaviour identical, since openActivity only delegates.

I'm deleting the aliases instead of marking them deprecated. The wrappers are pure one-line delegations, and keeping them would let the drift come back. That means every caller must move in the same pass, or the build breaks. EarnHistoryActivity, SlotMainActivity, MainActivity and DownloadedVideoActivity need updating too, and other callers probably still need a search. A compile is the main check. A navigation test should confirm each button still opens the same target and passes "false" unchanged.